The word dialog's pronunciation button leaks audio players. A previous player is freed only if it is still playing when the button is tapped again, and the player stays held after the dialog closes. Players should always be freed so repeated use doesn't exhaust media resources.

Right now the click handler in WordDialog2 creates a new MediaPlayer on every tap. Before that it looks at the old mp, but it calls stop() and release() only inside the isPlaying() branch. If the clip has already finished, or prepare() failed with an IOException that is only logged, the old player is overwritten without being released. Nothing frees the last player when the dialog goes away either. Every player that is never released holds on to native media resources.

I'll keep stop() under the isPlaying() check, since calling it is only needed while playback is active. I'll move release() outside that check so it always runs. I'll also add an OnDismissListener on the dialog that releases mp and sets it to null, which needs the DialogInterface import. A test should cover tapping again after playback has finished and dismissing the dialog, and check that each player is released exactly once.